The balance-detail fragment stores which balance it shows (recharge, welfare coins or 7-coins) in a private field named `FragmentType`. That capitalised name reads like a class or type, not an instance field. It stands out against Java naming conventions and against the rest of the class, which is confusing when reading the title logic and the pager setup. The field should follow normal lower-camel-case naming, and its doc comments should follow too. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the codebase.

Today `MinePayFragment` keeps a private int `FragmentType`. Either constructor sets it: the one that takes a plain `type`, or the one that reads `arguments.getInt("secondType")` when the bundle is non-null. `onViewCreated` then compares it with the constants `recharge`, `welfare` and `sevenB` to pick the title text and to decide whether the withdrawal entry can appear. The same value is passed as the first argument to the three `MinePayPagerItem` pages, built with types 0, 2 and 1. Nothing is wrong functionally. The trouble is only that an upper-camel field name looks like a type reference at every use site, such as `FragmentType == recharge`, and makes the code harder to scan.

I'll rename the field to `fragmentType` and update every reference in this class. That means both constructor assignments, the three branches of the title `if`/`else if` chain, and the three `MinePayPagerItem` constructions. The class Javadoc and the comment above the constants name the field in prose, so they should say `fragmentType` as well. I'm deliberately not renaming the lowercase constants `recharge`, `welfare` and `sevenB`. They are public, and other code probably refers to them, for example `MinePayPagerItem` or whoever opens this fragment. Changing them would widen the scope past a private-field rename, so that is a separate decision.

Because the field is private, no other file can reference it by name, so the rename is contained here. I should still search for any reflective or string-based lookup of "FragmentType", though that seems unlikely. The edge cases stay as they are. A missing "secondType" key still gives 0, which matches none of the title branches, and a null bundle still leaves the field at its default. This sits alongside the other renames in the same pass, `GameListItemHolder` to `MessageItemHolder` and `codeEt`/`toLoginByPhone` to `pwdEt`/`toLoginByPwd`. Those are handled in their own files.

There is no new behaviour to test. A check should confirm that each of the three types still produces its title ("充值余额明细", "福利币明细", "7币明细"), that a type of 0 sets no title, and that the pager items receive the same type the fragment was created with. Mostly, a clean compile and an unchanged screen for each balance are the evidence that the rename is complete.